Several local variables in the immersive player code have meaningless names such as `str`, `str2`, `th`, `z` and `layoutParams2`. In ImmersiveLiveViewHelper, a local copy of `mScene` is called `str`. This makes the code harder to read and review. The names should describe what the variables hold, and behaviour must not change.

In ImmersiveLiveViewHelper, two methods copy `this.mScene` into a local named `str` and then check it with `equals("2")`. Depending on the result, they return one of two offset calculations. One method works from `topMargin`, using the status bar height and `dip2px(25.0f)`. The other works from `getTopMargin()`, optionally adding the status bar height. The name `str` says nothing about what it holds, so I'll rename it `scene`. I'll keep the local rather than inlining `mScene`, because that keeps the edit purely cosmetic. The condition, the constants and the return expressions stay the same.

The same cleanup applies in the sibling immersive classes. `str` becomes `tag` where it holds `TAG`, and `th` becomes `throwable`. The boolean constructor argument becomes `fromEpisodeWindow`, and `layoutParams2` becomes `layoutParams`. Each rename must cover every use within its scope. In the ImmersiveBasePlayerWidget callback, renaming `str2` to `tag` must not shadow the `str` parameter, which is still appended to the log message. Since behaviour is unchanged, existing tests only need to keep compiling and passing. A quick check could confirm that both offset values are the same for scene "2" and for any other scene.